The set-password screen does not build cleanly against the app module's resources and the Material TabLayout library. It refers to resources through separate `R$color`, `R$id` and `R$layout` classes, and it reaches into `TabLayout.Tab` through unclear fields and methods (`b`, `e`, `b()`) instead of the library's public API. The screen should use the ordinary `R` class and the public tab API. It should behave exactly as before: login link, code field, click listeners and a bold title on the first tab. The register screen and other classes get the same treatment.

Right now `SetPassWordActivity` imports `cn.zalvora.main.R$color`, `R$id` and `R$layout` as if they were top-level classes. Every lookup goes through them: `tvlogin`, `et_code`, `send_sms`, `login`, `tabLayout_pwd`, the `color_1a1a` colour and `activity_set_password` in `getLayoutId`. For the title it takes the first tab of `tabLayout_pwd` and builds a bold `TextView`. It reads the tab's text through a field named `b`, stores the view in a field named `e` and then calls a method `b()`. The names are unclear, but in context they stand for the tab's text, its custom view and the refresh that applies that view.

The fix is to import `cn.zalvora.main.R` and write `R.id.…`, `R.color.…` and `R.layout.…`. That is how the generated resource class is normally used from Java, and it does not depend on a particular binary name for the nested classes. For the tab, I'll use `tab.getText()` to read the text and `tab.setCustomView(textView)` to attach the view. `setCustomView` stores the view and refreshes the tab itself, so it replaces both the field write and the follow-up call. I could keep the field access and only swap the imports, but that leaves the screen tied to member names the library does not publish. The public calls are the only version that holds up against the real TabLayout. `RegisterActivity`, `LoginActivity` and the nickname listener and observer rely on the same patterns, so they get the same edits to stay consistent. I'm also adding a `public static final int DEFAULT_FLAG = 0` constant here, as I am in `RegisterActivity`.

The logic stays as it is. `type` still defaults to 0 when the intent has no extra. Only type 0 makes `tvlogin` visible, and its click listener is still attached for every type. `et_code` is shown only when `register_status` is an explicit 0, so a missing config (`register` null) or any non-zero value leaves the layout's own visibility. The null-tab guard also stays: if `getTabAt(0)` returns null, the text is set to null and the view is never attached. `getText()` returns a `CharSequence`, which `setText` accepts directly.

The other resource names stay the same apart from the class prefix, so the layouts should need no edits. I still need to check that every `R$…` reference in the module is gone, including the listener classes such as `SetPassWordSubmitListener` and `SetPassWordSendCodeClickListener`. They probably look fields up by id too.

A test should open the screen with type 0 and with a non-zero type and check whether the login link is visible in each case. It should set `register_status` to 0, to 1 and to a null config, and check the code field's visibility each time. It should also confirm that the first tab's custom view is a bold 20sp `TextView` in `color_1a1a` with the tab's original text, and that the activity inflates `activity_set_password`.